Several Robolectric test classes carry their own private copies of the same helper steps. One copy types text into the latest input dialog and confirms it. Another writes a small text PDF, one page per string. Others open a tool from the home screen or pick a file through the chooser. These copies drift apart and clutter each test, and every new test has to copy them again. The shared steps should live in one place that every test can use. PdfWorkTest should use them in place of its own enter and textPdf helpers, and its tests should keep checking the same things.

Right now PdfWorkTest defines two private helpers. enter(String) takes the latest dialog from ShadowDialog, casts it to MaterialDialog, sets the text of its input EditText, clicks the POSITIVE action button and idles the main looper. textPdf(name, pages...) writes a File under the test's dir with iText: a Document through a PdfWriter, one newPage plus a Paragraph per string. It returns the path as a String. The watermark test, the merge/split test and the failure-path test all rely on these. NewToolsTest and ToolsTest have near-identical steps of their own, along with open and choose for driving HomeActivity.

What needs fixing is duplication, not behaviour. Each class reinvents the same few interactions, so a change to how dialogs are answered or test PDFs are built has to be made in several places. TestBackend is already the shared support class the tests import for waitFor, passSeconds and the backend fields. Its doc comment can be widened to say it also holds the steps the tests share. So I'll add static helpers there: answer(String), pdf(name, pages...), open(home, card) and choose(home, file). Each test class then imports them statically.

I could have made a common base test class instead. Inheritance would tie these classes to one superclass, though, and they already differ in setup. A static import keeps each class as it is. One choice matters: the shared pdf returns a File, not a path. NewToolsTest needs the File for Files.readAllBytes(...toPath()) and calls getPath() where it wants a string, so File serves both. In PdfWorkTest that means adding .getPath() at each call site, including the one nested inside the Arrays.asList for the failure-path merge. The name `pdf` also collides with a local variable in watermarkOnEveryPageAndEmptyTextRefused. Java lets a local variable share a name with a statically imported method, so `String pdf = pdf(...).getPath()` still compiles. It reads oddly but works.

The edge case to watch is location. textPdf wrote into PdfWorkTest's `dir`, while the shared pdf writes into the application's external files directory. The tests that use the result only pass the path to MergePdf, SplitPdf and WatermarkUtils, which probably don't care where the input lives. But `dir` still matters elsewhere in this file, for example for the missing.txt path, so it stays. It still needs a look whether `dir` and the external files dir are the same folder. If a test lists its output folder and counts files, stray inputs could change that count, so I'll check the assertions on `out` in the split test. answer keeps enter's exact sequence, including the final looper idle, so the empty-text toast check and the waterStarts count should behave as before.

Once the helpers are gone, several imports become dead and should go: Looper, DialogAction, MaterialDialog, Document, Paragraph, PdfWriter, ShadowDialog and the static shadowOf. PdfReader and PdfTextExtractor stay because texts() and the watermark check still read PDFs. FileOutputStream is probably still needed by image() or the remaining helpers, so I'll leave it unless the compiler says otherwise. The other test classes drop their copies the same way and call open and choose with the activity passed in explicitly.

No new behaviour is under test, so the existing assertions are the check. The empty watermark is refused with the watermark_text_empty toast and no start. The watermark lands on every page. Merge keeps the b-then-a order. Split gives one file per page. Every tool reports false on a broken input. If all of these still pass unchanged across the three classes, the shared steps match the ones they replace.